The shared-preferences store no longer matches the preference store interface it implements, so it does not build. Its put methods for strings, booleans and longs carry an unexplained "2" suffix, and callers cannot pass a null token. There is also no way to set the last account, even though it can be read. The store should satisfy the current interface under the ordinary put names. It should accept null where callers supply it, and it should let callers write or clear the last account that getLastAccount returns.

Today SharedPrefsStore overrides putString2, putBoolean2 and putLong2, and addStringToList takes a non-null token. putString2 reads the existing list, skips duplicates and saves it back. putLong2 does nothing for a null value. getLastAccount reads "FIREBASE_TOKEN", but nothing writes that key through the store. The PreferenceStore interface is changing as well (it gains removeStringList, for example), so the override names and signatures here have to follow it. I rename the three put methods and keep their bodies, so the duplicate skipping and the null handling of putLong stay as they are. I make the token in addStringToList nullable and add setLastAccount, which writes the given account to "FIREBASE_TOKEN". Passing null there probably clears the entry, because Android treats a null putString as a removal. addStringToList stores a single string under the key rather than appending to a list, which is unclear from its name. I leave that behaviour alone and note that it still needs a look.

The getStringSet call also needs care. Kotlin sees its result as nullable, so addAll does not accept it as it is. With a non-null LinkedHashSet default it should never return null in practice, so I assert non-null rather than adding a separate branch. If it does throw, the existing catch still falls back to getStringList.

Other implementations of PreferenceStore, and the callers of the old "2" names, still need checking. A test should cover the following: a round trip through putString with a repeated value stored only once; putLong with null leaving the old value in place; putBoolean persisting; and setLastAccount followed by getLastAccount, both with a value and with null.